The progress bar test only checks that the bar reaching the listener has child views. It never checks that anything actually shows on screen. In practice the bar can arrive with children and still draw nothing. For example, a seek bar inside a horizontal scroll can measure to no width, and its point images can come out the wrong size. The test should prove that a visible bar is drawn, and it should do so for both the event style and the percentage style. The example caller should also save an image of the screen showing the bar so people can look at it.

Right now `aProgressBarReachesItsListenerDrawn` stores one reply for `reward/get/rule/reward`, taken from the sdk-calls fixture. It asks the client for the bar for `PROGRESS_RULE` and asserts `childCount > 0` on whatever the listener hands back. That only shows the view tree was built. It says nothing about what happens when the bar is laid out and drawn. The fixture reply is the event bar (libType 2), so the percentage bar (libType 1) is never exercised.

The real gaps are in `CustomSeekBar`. Its `onMeasure` falls back to `suggestedMinimumWidth` when the width spec is unbounded, which is probably zero inside a horizontal scroll view, so nothing gets painted. In `onDraw`, it calls `buildImagePoints(i)` again for every tick and picks element `i`, which passes the tick index in as the scale. I plan to give the seek bar a natural width when unbounded: 80dp per section, plus the point's diameter and padding. I also plan to build the images once per draw, at a scale derived from `pointRadius`, so each image is about as tall as a point. Counting children cannot catch either fault, so the test has to look at pixels.

For the test, I want Robolectric's native graphics mode so that drawing really rasterises. I'll loop over two replies. The first is the fixture event reply. The second is a deep copy with `widget.progressBar.libType` set to 1 and a `percentageTextFontSize` added, since the percentage bar probably reads that field. For each reply I put it on the stub server and request the bar. Then I wait for the listener, set the bar as the activity's content, and idle the main looper so layout completes. After that I render the bar with `drawToBitmap` and assert that at least one pixel has non-zero alpha, using a message that names the bar type. I deep-copy the reply so the event fixture stays untouched for the first iteration. Because the content view is replaced on each pass, the second bar is measured fresh.

The `SdkCalls` example gets native graphics mode too. Its listener will put the bar on screen, and after settling it writes the decor view to `target/progress-bar.png` so a person can see the result. The pixel check is deliberately loose: it shows that something visible is drawn, not that the layout is exactly right. One edge case is `drawToBitmap` throwing if the view was never laid out. That's why the looper idle comes before the capture.